If setData is called twice before the delayed product insertion starts, both calls pass the empty-products check and both insertions run, so the slider can get duplicated or interleaved products. A second early call should replace the pending insert, not add to it.

Right now setData in ProductsSliderView only fills the slider when adapter.products is empty. It builds a ProductInsertTask and posts it with a fresh Handler().postDelayed(it, 500). The adapter stays empty until that task runs, so a second call within the 500 ms window passes the same guard and posts a second task. Because each call makes its own Handler, there is nothing to cancel the earlier one, and both tasks end up inserting into the same adapter.

I'll keep one Handler as a field and remember the last posted task. Before posting a new one, I remove the pending task's callbacks from that handler, so the last call wins. I'm not tightening the isEmpty guard, because later data should still be allowed to replace the earlier data. ProductsSectionView has the same flaw, so it gets the same treatment using its existing updateHandler. The comment needs to say the replacement happens. A test should call setData twice inside 500 ms, advance the looper, and assert that only the second call's products end up in the adapter.